The EXP manager's PvP reward and death-penalty methods use one- and two-letter local names (k, d, pa) for the player attribute objects. In addPvpExp it is easy to mix up whose level is read and whose EXP is raised. The locals should have descriptive names so the code reads clearly, and gameplay behaviour must not change at all.

In addPvpExp the killer's attributes are held in k and the victim's in d. The reward is the victim's level times 1.5, truncated to an int, and it is added to the killer's EXP before checkForLevelUp runs. handleExpLossOnDeath holds the player's attributes in pa. It reads exp_loss_on_death from config with a default of 0 and returns when that value is zero or below. Otherwise it truncates the loss and clamps the result at 0. With single letters, a swap of k and d would look normal in review, so I'm renaming them to killerAttrs and defeatedAttrs. I'm renaming pa to attrs, which is probably the name used elsewhere, for example in ManaManager. The same short-name cleanup is happening in AttributeManager and CommandHandler.

This is a rename only. The formulas, the null guards, the early returns, the message text and the order of calls all stay the same. I'm not adding helpers or changing how rounding is done. The truncation comments still hold: a level 5 victim gives 7 EXP, and at 10 percent a player with 19 EXP loses 1. Existing tests, or new ones if there are none, should pin those two cases. They should also check that a null attributes object for either player is a no-op, that a percentage of 0 removes no EXP, and that EXP never goes below 0.